After the system recreates the works screen, for example after a configuration change or process restoration, the nested "my work" lists come back through their no-arg constructor. They then have no type and no shared works view model, so they either crash or show nothing. Restored lists should show the same content, from the same shared data, as freshly created ones.

MyWorkFragment keeps typeName and worksViewModel as plain fields, and only the two-argument constructor sets them. On recreation the framework calls the no-arg constructor, so both fields stay null. The Javadoc already admits this. initView then goes on to pick an adapter and observe LiveData from a null view model. The cause is that neither value survives recreation: a String can survive, but an object reference held in a field cannot.

I'll have the two-argument constructor also put typeName into an arguments Bundle, because arguments are restored by the framework. In initView, when worksViewModel is null and arguments exist, I'll read typeName back and get WorksViewModel through ViewModelProvider scoped to requireParentFragment(). That gives the same instance the parent probably already holds, so siblings keep sharing one source. This assumes the parent WorkFragment owns that view model in its own scope, which still needs a look. It also assumes the instance passed in is that same scoped one. Serialising the view model would not work, and a fragment factory would touch more code. A test should recreate the host and check that the list renders its type's data.